The step-music exam view no longer matches the exam module's current API, so the project does not build. The view still builds its `Exam` and `ExamQuestion` objects with parameter names the constructors no longer accept. It still calls `ExamActivity.startExam` as a plain function that takes the context first. It also treats the DAO's question lists as non-null. Please update all four entry points (notes, starred, wrong, random answer) and the progress counters to the current API. Each should still open the same question set with the same exam type and action as today.

The view has four ways into an exam, and each builds an `Exam` and hands it to `ExamActivity`. Notes reads `getExamNoteQuestions(examType)`, sorts so rows whose action is not Note come first, and de-duplicates by question text. Starred and wrong each read `getExamQuestions` for a single action with no de-duplication. The random entry builds questions from `randomData` with one answer and letter-serialised options. The progress routine reads note questions on the IO dispatcher and filters them down to today's rows. All of these compile against an older shape of the exam API: `id`, `type`, `action`, `limit`, `hasNextQuestionPopup`, `hasPrevQuestionPopup`, `hasSaveOption`, and on the question `totalTime`, `isAudioQuestion` and `audioAnswerType`.

The constructors now take `title`, `examType`, `examAction`, `questions`, `shuffle`, `canTip` and `canStar` on `Exam`. On `ExamQuestion` they take `answers`, `imageUrl`, `shuffle` and `serialType`. The existing values slot in where the meaning is clear. The decoded string becomes `title`, the type and action keep their roles, and the mapped lists become `questions`. `OptionSerialType.Letter` moves to `serialType`. I set `shuffle`, `canTip` and `canStar` to true on every exam here, and `shuffle` to true on the random-mode questions. The old flags do not line up one-to-one with the new ones, so whether this reproduces today's behaviour needs a look at how the exam screen reads them. The same goes for dropping `totalTime` and `isAudioQuestion`. The comment above the random-mode mapping still mentions a fixed totalTime, and I should check it against the new fields.

`startExam` is now an extension on `Context` declared inside `ExamActivity`'s companion, so the old static-style call no longer resolves. I use `with(ExamActivity) { context.startExam(exam, data) }` instead of adding a plain forwarding function to `ExamActivity`. The other exam views in the project use the same `with` form, so one calling style stays throughout. A wrapper would also mean touching the activity for what is a call-site fix.

The DAO query methods now return nullable lists. I add `!!` at each call, both in the click handlers and in the progress routine. A null from these queries is probably not expected in practice, since they return row lists, but a null would now throw. In the progress routine that would happen on the IO coroutine. I accept this over silently treating null as empty, because it matches how the sibling views handle the same DAO. If the DAO can really return null, that should be raised separately.

The surrounding logic does not change. The notes ordering and `distinctBy` on question text stay as they are, so a duplicated question keeps its non-Note row. Starred and wrong still list rows in DAO order without de-duplication. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs right after `launch` returns, before the query finishes. The today filters still compare formatted timestamps.

A test should pin down the following:
- Each entry point passes the expected `title`, `examType` and `examAction` to the activity.
- The notes list keeps one entry per question and prefers the non-Note row.
- Starred and wrong contain exactly the rows for their action.
- Random-mode questions carry a single answer, options paired with null, and `serialType` Letter.
- The three exam flags are all true.
- The today counts include only rows whose formatted `createdAt` matches the formatted current time.